The service registry still builds its Huawei location components from the old HMS components class in the app.plot.hms package. That class is moving to the HMS beacon package under a new name. The registry should keep creating the same components through the relocated class so that builds with HMS support still compile and still pick HMS when it is available.

In ServiceRegistry, the selection branch checks two conditions: that usingFallback is false and that componentsConfig.isHuaweiServicesAvailable() returns true. When both hold, it logs "Using HMS Services" and builds an HmsLocationComponents. It passes in the context, task runner, preferences, clock, location filter, debug trace, permission checker, context tracker and timeout from componentsConfig. The HMS implementation now lives in app.hms.beacon under the name ComponentFactory. That means the import and the constructor call here are out of date. I only need to swap in the new type at both places. The argument list stays the same, since the relocated class probably keeps the same nine-parameter constructor, and I will check that before building. The GMS branch and the fallback branch stay as they are.

Other places may still reference HmsLocationComponents and would need the same update, so I will search the project for it. One thing I am unsure of is the name ComponentFactory. It reads like a generic name, and it could clash with other classes during imports, so I will check for collisions. A test should confirm that when HMS is available and no fallback is requested, the registry's components are an instance of the relocated class. It should also confirm that the GMS and fallback paths are unchanged.